In the mailto handling of WebViewActivity, the email intent code writes out android.content.Intent in full, even though Intent is already referenced by its short name a few lines below. The redundant qualification should go so the code reads consistently and stays easier to maintain. Behaviour must not change.

When the WebView's URL contains "mailto:", the handler builds an ACTION_SEND intent. It puts the address after "mailto:" into EXTRA_EMAIL, sets an empty EXTRA_CC, uses "plain/text" as the type and puts the user agent string in EXTRA_TEXT. It then starts a chooser titled "请选择邮件发送软件". The constructor and the extras use the fully qualified android.content.Intent, but the createChooser call just after uses plain Intent. So the short name already resolves to the same class, and the long form is only noise. I shorten those references and leave the logic alone.

I'm doing the same kind of tidy-up elsewhere: a redundant package-qualified class reference, an unneeded int cast in a random-offset calculation, and an unnecessary Context cast along with its import. These are purely cosmetic, so there is nothing new for a test to pin down. At most, a check that a mailto click still produces an ACTION_SEND intent with the same extras and type.